The chat list and the other adapters and views still load pictures through a custom image loader package. That package is being dropped from the project. All remote images should load through Glide instead: chat pictures, head images, comment avatars, app logos, teacher avatars, banners and growth-track photos. Placeholder and error images, and which view each image lands in, should stay as they are now.

In ChatAdapter, a message that carries a picture builds its URL from a fixed server base plus the relative picture path. It loads that URL into pictureView through ImageLoader.with(context), with R.drawable.icon as both the placeholder and the error image. The head image for every message goes into headImageView the same way. The other adapters follow the same pattern, and the growth-track dialog uses a separate PhotoLoader from the same package. Because the call chain is with/load/placeholder/error/into in every case except AsynImageView, which uses with/load/into, I can keep each call as it is and only swap the entry point to Glide.with. I also replace the import. URL construction, the click listeners and the drawables stay unchanged. I'm not adding a shared helper; a one-line swap at each site keeps behaviour easy to compare.

The step that still needs a look is the build configuration. The Glide dependency has to be added and the old library removed, probably in the Gradle file. A few call sites still need checking too. Glide.with(dialog) only compiles if GrowthTrackDialog is a Context, Activity, Fragment or View type Glide accepts. BannerClickListener passes the static HomeActivity.instance, and Glide may reject it if that activity is already destroyed. I should also grep for any leftover com.image.loader references. There is no unit test seam here, so I'll check by hand: chat rows with picture, sound and text bodies all show the head image, and a bad path falls back to the icon.